The API-level checks in the recorder service compare `Build.VERSION.SDK_INT` against bare numbers such as 29. A reader has to work out from memory that 29 means Android 10 (Q), and a typo would go unnoticed. The same magic-number pattern appears in other places across the app. Every version gate should say which Android release it refers to. Runtime behaviour on every device must stay exactly as it is.

RecorderService gates four behaviours on raw SDK numbers. The first is how the microphone value maps to an audio source and mute setting. The second is the default split size when segmenting is off: 100000 above 29, 3500 otherwise. The third and fourth are two places that build a description string, each choosing between `getRecordParamMicrophone()` and `getRecordParamMicrophoneTen()`. Three of these checks use `< 29` and the split-size check uses `> 29`. The only issue is readability. Nothing tells the reader that 29 is Q, even though the nearby comments talk about API 29.

I'll replace each literal with `Build.VERSION_CODES.Q`. That constant is 29, so each comparison keeps exactly the same meaning. I am deliberately keeping the operators exactly as they are. Changing `> 29` to `>= Q` might look more natural, but it would alter what happens on API 29 devices: they would get the 100000 split size instead of 3500. That is out of scope. I'm also not adding a shared helper such as an `isAtLeastQ` function. With only a handful of call sites, the named constant is clear enough and the diff stays trivial.

Other places do the same kind of check and should get the same treatment. ToolsDispense uses Q. The floating window type uses O. RecordFragment's audio permission check uses M. The two custom activities use KITKAT and HONEYCOMB_MR1. NotificationUtil uses JELLY_BEAN. Each constant must match the old number exactly, and each operator stays as it was. This is a pure refactor, so there is no new behaviour to test. At most, a check on API 28, 29 and 30 should confirm that the audio source and split size come out the same as before.